Drawn strokes on a board are not persisted. The saved workspace JSON has no faithful way to hold a stroke's points, colour, width and eraser flag, so drawings are lost across restarts. Strokes should round-trip through the stored workspace unchanged.

WorkspaceStore encodes a serializable Workspace to JSON through the Storage seam, but the in-memory Stroke uses Compose types, Offset for points and Color for colour. Those are probably not @Serializable, so Stroke can't go into the saved model directly. It needs a plain counterpart, StrokeData, plus mapping functions in both directions. For points I flatten each Offset into consecutive x,y floats in a single list rather than adding a nested point class. It is compact JSON and avoids yet another serializable type. Colour is stored as an ARGB int via toArgb, and width and erase are copied as they are.

Going back, I chunk the list in pairs. If a file has been hand-edited or is corrupt and holds an odd count, I drop the dangling value instead of throwing. The load path should still be checked for how StrokeData is wired into Workspace. Tests should pin a round trip of points, colour, width and erase, the flattened order, an empty list, and that [1,2,3] yields exactly one point.